The process flow service implementation does not yet provide much of what the client `ProcessFlowService` interface offers. Callers cannot create a flow from a context identifier and a definition key, or from a generic `Context`. They cannot look flows up by context and name or by location, count a context's flows, fetch one element's setup, advance a system task, write a manifest from file create information, or copy a flow. In addition, `updateProcessFlowElementDefinition` returns only a boolean.

All of these operations should work through the interface, with the same authorization and error behaviour as the existing methods. The element setup update should return the setup as it is stored.

This class already handles flows given a `ProcessFlowContext` or a flow identifier. It delegates creation, owner changes, manifests and activation to `processFlowService`, and the flow element setup write goes through `serverProcessFlowService` so that the Spring proxy applies the transaction settings. The client interface names contexts by identifier and definitions by key, and the class cannot yet resolve either. The client methods are also missing, so the class does not fulfil the contract. The interface now declares `ProcessDefinitionNotFoundException` on create, update, activate and suspend, and my implementations have to declare it as well.

To resolve contexts, I inject a `RepositoryService` with `@Required` and wrap `getContextById`. A `RepositoryItemNotFoundException` becomes a `ProcessFlowContextNotFoundException` using the existing lookup-failure message. The bean wiring then has to supply the repository service, and that still needs checking. For definitions, I build a `ProcessDefinition` that carries only the key. I expect the create path downstream to resolve this to the latest active definition, but I should confirm that.

Most of the new methods reuse code that already exists instead of adding new lookups. Location-and-name becomes a location lookup on folder plus "/" plus name. `updateProcessFlowDetails` and the descriptor form of `updateProcessFlow` both end in the existing `updateProcessFlow(ProcessFlow)`. A plain descriptor first loads the flow and copies its name, description and revision onto it. Context-and-name goes to `processFlowDao.findByContextAndName` and then calls `checkAuthorization`. I turn a not-found there into the generic "does not exist or no auth" message so that the result does not reveal whether the flow exists. `updateProcessFlowOwner` uses that same message when the given context does not match the flow's own context.

There are several edge cases. The descriptor-set methods return an empty set when the context does not exist instead of throwing. The count uses `ContextType.CONTEXT_ONLY`. `getProcessFlowElementDefinition` scans the element setups and throws `ProcessFlowElementSetupException` when no setup has that element id. Advancing a system task requires the manage privilege and an `ACTIVE` flow, and the task must be one of the current tasks of the flow's process instance. If the task is not current, I throw `TaskNotFoundException` and do not signal the task.

The copy creates a flow in the source's context from the source's definition key and copies each element setup. The setup exceptions are wrapped into `HlsWorkflowException`, so the rollback covers them. Process data, attachments (by attached path and version) and the source owner are copied only when the copy info asks for them. The owner is changed only if it differs from the copy's owner, and a `MembershipException` becomes `InvalidProcessFlowOwnerException`. The copy is activated if requested. The manifest method maps the path, custom version, version type (when set) and the versioning flag onto a `ProcessFlowManifestSpecification`.

`updateProcessFlowElementDefinition` becomes an `@Override` that returns `FlowElementSetup`. It re-reads the setup through `getProcessFlowElementDefinition` after the write, so callers see what was stored rather than an echo of their input. Any other callers that relied on the old boolean result need a look. Tests should cover these cases:
- an unknown context id giving a not-found exception on create and an empty set on the set methods;
- a context mismatch on the owner update;
- an advance on a non-active flow and with a task that is not current;
- a missing element id;
- a copy with each option toggled, checking that the setups, data, attachments and owner arrive and that activation happens only when asked.